When the server-public-key response body cannot be parsed, the question details screen never hears back about the RSA request, so it can wait indefinitely. The view should always get a result, and be told the call failed when parsing goes wrong.

Right now the callback serializes result.data to JSON, reads "serverPublicKey" into BaseApplication's serverPublicKey, and only then calls showRSAResult(isSuccess, result) on the weakly held view. Everything sits inside a try whose catch is empty. If the conversion, the cast to JSONObject, or DataUtils.getData throws, control jumps past the view call and nothing is reported. Any loading state or follow-up that the view ties to showRSAResult is probably left hanging.

The smallest fix is to call mView.get()?.showRSAResult(false, result) from the catch. I pass false rather than isSuccess because a transport-level success with an unreadable body still leaves no usable key. I keep the exception handling local instead of letting it propagate out of the lambda, which could crash the caller. I also update the comment so it no longer claims that no callback happens.

Two edge cases need care. If the exception comes from inside showRSAResult itself, the view gets called twice, the second time with false. If the view has already been collected, the null-safe call skips the callback. A test should feed a body that fails the JSONObject cast and check that showRSAResult gets exactly one call, with false.